The voice recorder misbehaves in a few ways. If the screen is left (for example backgrounded) before anything has been recorded, the main button comes back in replay mode, so the user can no longer record. If the recorder fails to prepare, recording is still attempted and the app can crash. Stopping a recording that captured no audio throws instead of being handled. The wanted outcome: leaving before recording keeps the button in record mode, a failed prepare shows an error instead of crashing, and an empty stop leaves nothing to send.

Today stopRecording unconditionally sets mReproduceAfterRecording to true. It is also reached when leaving via onPause, so a user who opens the recorder, leaves and returns finds the main button replaying a clip that was never recorded. The flag should follow mRecordedSomething instead. That probably already reflects whether a recording was started, but I want to check where it is set. The Javadoc on the field then needs rewording to say the flag flips once a recorded clip is stopped.

In the start path, a failed prepare() is only logged, and start() still runs on an unprepared recorder, which throws. I'll show a long toast with the existing recorder_error_cant_use string and return early. I leave mMediaRecorder non-null so that the later stopRecording call still resets and releases it. That means stop() there can throw, as it also does when stop follows start too quickly and no audio data arrived. I'll catch the RuntimeException around stop() and treat it as "no clip": clear mRecordedSomething and disable mSendButton, then continue with reset and release as before. Since the replay flag is now derived from mRecordedSomething afterwards, a failed stop also keeps the button in record mode. Swallowing the exception in onPause seems better than crashing there or skipping the release.

A test should build the recorder with ACTION_RECORD and an audio file URI, pause and resume it, then click the main button twice. It should assert that the send button is enabled, which proves the second click stopped a real recording rather than trying to replay.